After a first scale is picked up, every later scan stays locked to that scale's MAC, and frames from any other scale are ignored. This lasts until the controller is recreated. Each new search should start fresh, so that switching scales or re-pairing works without restarting anything.

Today onBind binds mScaleInfo to the MAC of the first broadcast frame it sees. After that it only passes on frames carrying that MAC. The doc comment says outright that nothing in the class clears mScaleInfo. startSearch already calls mCsBtEngine.stopSearch() before mCsBtEngine.startSearch(), so a call during a running scan restarts it. Even so, the binding survives the restart, and a user who picks up a different scale on a later search never gets its data.

The natural point to reset is inside startSearch, between the stop and the start. There the old scan is already halted and no new frame has arrived, so the next frame can bind freely. I prefer this to clearing inside stopSearch. That way an explicit stop keeps the last bound info available, and I don't have to trace every other place stop is called. I'll also update the onBind comment so it no longer claims the field is never cleared. A test should start a search, feed frames from MAC A, then start again and feed frames from MAC B. It should check that B's frames now get through.